Confirm dialogs across the app, including the reader's "view original page" prompt, open with no title and depend on the helper's implicit defaults for the cancel label and the remaining settings. They should show an explicit "tips" title and cancel label, taken from string resources, so every confirmation looks the same.

In this listener, the reader's source-URL prompt calls showConfirmDialogForActivity with null for the title, null for the cancel text, 0.0f for the float argument, and a trailing 42. That trailing value is probably a bitmask that tells the helper which arguments to fill with their defaults. The message is assembled from three resource strings around settings.sourceUrl, and the confirm label is "查看原网页". I leave the message, the confirm label, and both callbacks (MenuNotifierAlt and OpenUrlAction) as they are.

The plan is to pass the title and cancel text explicitly with reader.getString on R.string.xb_tips and R.string.xb_cancel, pass -1f for the float, and call the overload that has no mask. The same substitution is being made at the other call sites, which also supply xb_confirm wherever they used to pass null. It needs checking that this overload exists and that -1f means "use the default", because 0.0f might be read as a literal value. A test should confirm the dialog shows the title and cancel button, and that the confirm button still opens the URL.